The private constructor of FollowUserListViewItemBinding takes its bound views in a parameter with the cryptic name `os`. Readers can't tell what the array holds. Give it a descriptive name so the binding class is easier to follow and maintain, with no change in behavior.

The constructor receives an array of bound views called `os`. It indexes into it several times. It passes entries 6, 4, 2 and 1, cast to SwitchCompat, ImageView, TextView and ImageView, to the FollowUserBindingBase super constructor. It takes entry 3 as subTextView. In init it takes entry 0 as the root ConstraintLayout to clear its tag. The name says nothing about what the array contains. I'll rename it to `bindings` so each index reads as a lookup into the bound views.

This is a pure rename of a constructor parameter, so every use inside the class has to change together. That means the super-constructor arguments, the subTextView initializer and the root-view tag reset in init. The constructor is private, so callers go through the class itself and no other file should need edits. Kotlin exposes parameter names to named-argument call sites, and I'd still check any inside this class. All indices and casts stay exactly as they are, so existing tests should pass unchanged.